The view binding classes look up child views through `kotlin.ranges.RangesKt.findChildViewById(id, rootView)`. That helper has nothing to do with view lookup. The bindings should use the standard view-binding lookup so that finding children is clear, correct and consistent with the other generated bindings in the project.

At present `LayoutAppPlaceholderBinding` already implements `ViewBinding`. Its `bind` method resolves `R.id.empty_message` as a TextView and `R.id.open_settings` as a MaterialButton by calling `RangesKt.findChildViewById(id, rootView)`. If either result is null, it breaks out of the `missingId` block. A ranges utility is an odd home for view lookup, and its argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I will switch both calls to `ViewBindings.findChildViewById` with the root first and the id second, and replace the `kotlin.ranges.RangesKt` import with `androidx.viewbinding.ViewBindings`. I keep the label-break structure and the order in which ids are checked, so the first missing id is still the one reported.

The same substitution is needed in the sibling bindings: first-launch hint, donate dialog, asset item, group item and probably others. Some of those do not yet implement `ViewBinding`, so they also need that interface and its import. Swapping argument order is easy to get wrong. A test should bind layouts that have every child present and check that each field is non-null. It should also drop one id and confirm that the reported missing id names that view.